In the login screen, the field names are unclear. The counter showing how many digits of the 11-digit mobile number have been typed is called `tvnumsg1`, and the static instance is called `ff`. These names should say what they hold, so the screen is easier to read and maintain.

In `LogInActivity`, the `TextView` bound to `R.id.tv_msg_static` only ever shows or hides the "length/11" counter. It does this when the mobile field's text changes or its focus changes. Yet its name, `tvnumsg1`, reads like a second copy of `tvnumsg`. I'm renaming it to `tvnumcount`, and renaming the singleton field `ff` to `instance`. Both are purely cosmetic. The layout ID, the visibility logic and the "/11" text all stay exactly as they are.

Because ButterKnife's generated `LogInActivity_ViewBinding` assigns the target field by name, it has to be updated alongside the activity. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` need the new name, and so does the descriptive "field '...'" string. Otherwise it won't compile, or its error messages will name a stale field. I'd rather rebuild so the binding regenerates than trust a hand edit alone. Other references to `ff` or `tvnumsg1` elsewhere in the project still need a search. A quick check that the counter still appears past 11 characters is enough for testing.